On the welcome/login screen, several failures pass with no feedback. When a third-party OAuth request or the one-tap phone login request fails, the user sees nothing and cannot tell whether to retry. Submitting the privacy-agreement consent also fails quietly, with only a log line. The phone-login flow can leave a progress dialog on screen after the request finishes. The static reference to the activity is never cleared when the screen is destroyed. The login check endpoints also still use plain HTTP. Failures should show a short message, dialogs should close, and the screen should release itself when destroyed.

In WelActivity, several TextHttpResponseHandler callbacks have empty onFailure bodies. That covers the OAuth user-info request and the request inside the phone-login flow. A failure there leaves the user on the welcome screen with no hint of what happened. The privacy-consent submission's onFailure only calls Log.d, so users never see it. The mobile-phone registration check's onFinish calls closeLoadingDialog, but that is probably not the same dialog as the one CommonProgressDialog shows. That is likely why a spinner can stay up. The checkRegisterOauth and checkRegisterMobPhone calls are still built on http URLs.

I'll use the existing T.showShort helper for feedback, since it is probably what the rest of the app uses for toasts. A dialog would be heavier. "授权失败" goes into the two OAuth/phone failure paths. The privacy failure gets a toast with the same text it already logs. In onFinish I'll call CommonProgressDialog.dismissProgressDialog next to closeLoadingDialog, so both close whether the request succeeds or fails. Dismissing a dialog that is not showing should be harmless, but I still need to check that helper.

The static activity field also holds this screen after it is gone. I'll clear it in onDestroy only when it still points to this instance. A newer WelActivity may already have replaced it, and clearing it then would break that instance. The scheme switch to https assumes the server accepts TLS on the same paths. Other calls in this file and other files that still use http need a look too.

A test should force network failures for each request and check that the toast appears and no progress dialog stays visible. It should also check that destroying an older instance does not null out a newer one's reference.